The Profile class uses bare numbers where named meanings exist. It builds MessageParams with a 3L flag and a 0 origin, and it recognises a finished upload by checking fileInfo.mode against 1. Readers cannot tell what these values stand for, and they can drift from the SDK's own definitions. These spots should use the SDK's named constants, with no change in behaviour.

Profile creates MessageParams in two places, once in the lazy setup guarded by mParams and once in the image upload path that uses a null address. Both pass 3L as the flag and 0 as the origin. The transfer callback treats mode 1 as "upload finished" before it stores imageUrl and resets transferInProgress and imageRetries. Galvolia's setPeer and setGroup use the same 3 and 0 under the names FLAG_DEFAULT and ORIGIN_REALTIME. The FileInfo code already names modes as MODE_UPLOAD and MODE_DOWNLOAD. So I refer to Galvolia.FLAG_DEFAULT, Galvolia.ORIGIN_REALTIME and Galvolia.FileInfo.MODE_UPLOAD rather than add local copies in Profile, which would only start a second source of truth.

This only holds if those constants equal 3, 0 and 1 with types that still fit the MessageParams constructor and the mode comparison. I need to check their declarations before relying on them. The comment above the first call also mentions 3L, so I reword it to name the constant. A test should confirm that both MessageParams instances still carry flag 3 and origin 0. It should also confirm that a mode-1 completion still sets imageUrl and clears the retry state.